Several classes do their regex work through the unclearly named wrapper classes m_2 and h_2 in util.regex, calling methods named a and c. This makes size-code extraction and download-URL building hard to read and maintain. They should use the standard Kotlin text regex API directly, with the same matching behaviour.

Right now extractSizeCode builds an m_2 from the pattern "\\d+[a-zA-Z]" and calls a(input, 0) to get an h_2 match. It returns getValue() when that match is non-null and "" otherwise. CadDownloadRunnable and FenriNoFragment use the same wrapper. They call a for the first match, which gives the file name, and c(url, "") to remove the matches, which leaves the path. The names say nothing, so each call site has to be read against the wrapper to understand it. Since the project already has Kotlin's stdlib, I'll switch to kotlin.text.Regex with find(input, 0) returning MatchResult, and replace(input, "").

The null check in extractSizeCode has to stay, because find returns null when nothing matches. In the download code, find(...).getValue() is still unchecked, as it was before. The patterns and the escaping of the extension's dot do not change. Other users of util.regex probably need a look before anything is deleted. A test should check that extractSizeCode("abc12X") gives "12X" and a non-matching input gives "". It should also check that "a/b/hex nut.step" splits into "hex nut.step" and "a/b/".